The payment summary screens misbehave in a few ways. When a summary screen is recreated (for example on rotation), its database listener is never detached, so later edits to the bill reach dead instances and can send the receipt emails again. Opening a summary for an order with no stored bill crashes instead of showing an empty screen. The PDF export can be tapped before the bill has loaded, and it carries on writing even when storage isn't mounted. Receipts should be emailed once, missing bills should leave the screen blank, and export should only run with loaded data and mounted storage.

Right now PaymentSummary and PaymentSummaryNoEmail attach a ValueEventListener to the order's node in onCreate and never remove it. The comment in PaymentSummary says so: the listener fires on every later change and reruns the whole body, emails included. After a recreate the old instance's listener stays live, so a later write to something like payTmBankTxnId reaches it again. The null check on the snapshot never fails, so for an unknown order getValue returns null and the next call on it throws. AllTransactions has the same never-removed listener on the whole billing node.

My fix is to keep the returned listener in a field and remove it in onDestroy. I could avoid listeners altogether with a single-value read, but the screens are meant to refresh when the record changes, so I keep live updates and only tie them to the activity lifetime. I replace the null check with dataSnapshot.exists(). The export button b1 starts disabled and is enabled inside onDataChange once the cached fields are filled, because addTitlePage reads them. The export method returns after the "not writable" toast instead of continuing, and it closes the FileOutputStream with try-with-resources. Whether the recreated instance's first onDataChange also has to be kept from mailing again probably needs a check in the email path itself.

For tests in PaymentSummaryTest, I need one that builds PaymentSummary through an ActivityController, waits for the two initial emails, recreates it, changes payTmBankTxnId and then checks two things. The new instance must still show "TXNVDM7003" in tid, and no third email may arrive. Another opens PaymentSummaryNoEmail for an order with no stored bill and expects amount to stay empty rather than crash.

The existing export test now depends on storage being mounted, since the early return would otherwise skip the write. It has to set ShadowEnvironment to MEDIA_MOUNTED before clicking. PayDetailEntryTest gets a similar empty-profile case, leaving nameField empty while purposeField shows the uppercased purpose.